The logout-account confirmation dialog, UserNeedKnowDialog, still exposes Java-style setter methods for its message text and confirm callback. That is awkward from Kotlin callers. The dialog should let callers assign its content and confirm action as plain Kotlin properties, and existing callers should be updated to match.

Right now onApplyClick in ApplyLogoutAccountActivity builds a UserNeedKnowDialog and calls setContent with the warning text. It then passes a trailing lambda to setOnConfirm, and that lambda starts the next activity from the dialog. I am changing the dialog so content and onConfirm are Kotlin properties. This caller then just assigns the string to dialog.content and assigns the lambda to dialog.onConfirm. The body of the callback stays as it is. It still calls dialog.startActivity with an Intent built from the activity.

Because the setters go away, every other place that calls setContent or setOnConfirm on this dialog needs a look, and probably the same rewrite. The type of onConfirm has to accept a no-argument lambda, as this assignment implies. Its default matters: if a caller never sets it, confirming should probably do nothing rather than crash. A check should confirm that the assigned text is displayed and that tapping confirm still opens the next screen.